The Banner widget exposes single-letter methods (z, A, y, D, H, I, J, L, r) next to its readable ones, and some are ambiguous, such as two overloads of y for unrelated jobs. Screens that host a banner call these letters, which makes their setup and lifecycle code hard to follow. Banner's public API should carry only descriptive names, and every caller should use them, with behaviour unchanged. Callers need the names update, setImageLoader and releaseBanner.

Right now Banner carries a set of letter-named public methods. Most are pure forwarders. z goes to setImages, A to setBannerStyle, y(PageTransformer) to setPageTransformer, D to setOnBannerListener, H to start, I to startAutoPlay, J to stopAutoPlay and r to release. Three methods do the real work themselves: L sets the images and starts auto play, y(ImageLoader) stores the loader and calls notifyDataSetChanged, and release stops auto play. Having y overloaded for both a loader and a transformer is the most confusing part.

I'll delete the pure forwarders and give the three working methods real names: update, setImageLoader and releaseBanner. That removes the y overload clash, because setPageTransformer already exists. Keeping the letters as deprecated aliases would just keep the confusion alive. I'm also dropping the extra forwarder D, so setOnItemClickListener is the only forwarder left to setOnBannerListener. Renaming release to releaseBanner is a deliberate choice so the name says what it tears down.

Every caller must move over in the same step or the build breaks. That includes the home fragment, the mini-program home, the estate detail activity and the rental assistant activity, and probably others I still need to check. Some of these also refer to the listener interface under a letter name. They should now import BannerClickListener and override onBannerClick. A test should confirm that update still starts auto play, that setImageLoader still refreshes the adapter, and that releaseBanner stops the pending page advance.